Several tests push work onto the program's processing queue through an anonymous Process, and each copy repeats the same boilerplate. That includes equals and hashCode overrides with a hard-coded constant hash, 1 in one test and 2 in another. The tests should be able to queue an arbitrary piece of work briefly and consistently, the way the program queues its own bus jobs, without restating that ceremony each time.

Today MainTest and MainWindowBusTest each build an anonymous processing.Process by hand. In MainTest it counts down a latch. In the bus test it rewrites every sensor's address through SensorReaderWriter and reports failures via Message.error. Each copy overrides equals to use identity. Each also returns a fixed hashCode (1 or 2), which is picked by hand per test and has to stay distinct. Adding another test means copying all of this again and choosing yet another number. I'd rather have one helper in BusFixture, queue(Runnable). It wraps the task in a Process with identity equals and System.identityHashCode, so each queued task is its own process, as the program's own jobs are.

I'm keeping it in BusFixture next to idle(), start() and scan() rather than adding a base class, because the bus test already imports from there statically. In the bus test, the try/catch around the address writes stays inside the lambda, so an exception still goes to Message.error instead of escaping into Processing. The Process and Processing imports become unused in both tests and should go. MainTest should still confirm that the queued task actually runs within its timeout. The bus test should still confirm that the writes happen before idle() returns.